The home setup flow's composition local does not follow the usual Compose naming for locals, and the mapping from a setup flow to its analytics values (setup version and app flow) is reached through several differently named helper calls. Callers should read the current flow and its analytics values one consistent way, so that every setup screen reports the same values.

Today SchedulesIntroScreen reads the current flow through HomeSetupFlowLocal.current. It builds CreateScentScheduleScreenEvent from HomeSetupFlowHelper.diffuserSetupVersion(flow) and HomeSetupFlowHelper.entryPoint(flow). Elsewhere the same idea has other spellings: toDiffuserSetupVersion, setupVersion, appFlow and toAnalyticsAppFlow on the helper. One call site even goes through HomeSetupFlowLocal.LocalHomeSetupFlow.current, and it is unclear why it needs that nested form. I will rename the local to LocalHomeSetupFlow and expose the setup-version and app-flow mappings as extensions on the flow. Call sites then read as flow.toDiffuserSetupVersion(). Renaming only the local would leave the competing helper names in place, so I am doing both.

In this screen only the setup version call moves. entryPoint stays on HomeSetupFlowHelper, so that import remains, and isSchedulesFlow and flow stay on the helper in other files. Every user of the old local, including files I have not touched yet, has to switch to the new name or it will not compile. The old helper variants are probably the same mapping under different names, but I need to check that each one returns the same value as the extension before I replace it. A test should check, for each HomeSetupFlow value, that the scent-schedule event's diffuserSetupVersion is unchanged.